The reward row code uses the layout's unclear view ids: a button id holds the title, a generic text view holds the description. That makes the row hard to read. The row's glow icon should also be tintable with a gradient from the reward's colour list, as the progression design calls for.

The row binds through `ClaimRewardBinding`, whose fields are named after the layout's ids: `claimRewardButton`, `textView`, `numberOfItems` and `icon`. Those names don't say what each view does in a reward row. `claimRewardButton` in particular reads as a button when it carries the title. I don't want to rename the ids in `layout_progression_rewards_item`. That would change the generated binding and anything else using it. Instead I'll add file-private extension properties named by role (title, description, number, glow icon) that forward to the existing fields. The mapping then lives in one place, next to a comment naming the layout.

For the gradient, `icon` needs to be the new gradient image view. I still need to check that the layout declares that type, or the binding field won't expose `setColors`. The view takes an `IntArray`, but the reward colours here are probably an `Array<Int>`. A small private overload converts them. The view falls back to plain drawing when colours are null or fewer than two. A test should check that one colour leaves the icon untinted, that two or more produce the gradient, and that each role property resolves to the intended view.